The spec selection dialog in the shop cart crashes when the user confirms a choice with no spec value checked. The code that trims the trailing separator from the built spec string and SKU code throws StringIndexOutOfBoundsException on an empty builder. An empty selection should give empty strings, and the dialog should stay open. The same trimming of each candidate SKU code during matching should also not crash when a candidate is empty.

Today `spec` and `skuCodeBuilder` come from `spec1` and `skuCodeBuilder1` with the last character cut off, using `substring(0, length() - 1)`. When no value is checked, both builders are empty, the end index is -1, and substring throws. Inside the `out:` loop, each entry of `a` goes through the same trim into `skuCodeBuilder2`, so an empty entry fails the same way. The existing comment already records this failure.

I want the smallest fix that keeps the current behavior for non-empty input. I'll clamp the end index with `Math.max(0, length() - 1)` at all three places. A non-empty string still loses exactly one character, and an empty one stays empty. I prefer this to an early return or a guard around each call because it changes no other control flow. The empty `skuCodeBuilder` then goes into `split("_")` and the comparison with candidates. That path probably needs a look to make sure an empty selection can't match a real SKU by accident. I'll update the comment to describe the new result. A test should check that an empty builder gives "", that a one-character string gives "", and that "a_b_" still gives "a_b".